On the Mine tab, the custom video tile is meant to let a user pick a video from the device and set it as the live-effect wallpaper. It should become a working wallpaper entry point. The picture motion tile should come right after DIY, and the custom video tile should come last.

Today, when the list's filterMode is none of -1, 2 or 4, WallpaperRecyclerView starts the user's own list with three tiles built from the viewType order 0x1, 0x10, 0x20. That puts DIY first, custom video second and picture motion third, and the class comment gives the same order. The custom video tile now leads to a real flow: the selector subclasses the video selector, and confirming a choice stores the path, sets the wallpaper name, and either updates the running live effect or opens the live wallpaper change screen. So I am moving it after picture motion, giving the order 0x1, 0x20, 0x10.

Only the ordering and its comments change here. The adapter count stays at three, and each viewType still maps to the same tile. A test should check three rows in the Mine list, with row 1 opening PicMotionActivity and row 2 opening CustomVideoSelectorActivity. It should then pick a video, confirm it, and check the saved path, the wallpaper name, the live wallpaper change intent, and that the activity finishes. Any other code that indexes these tiles by position probably needs a look.